The shop detail activity tests poll with a 10-second timeout until the favourite label reads "收藏". A failure then only says the condition timed out and never shows what the label actually held. Each test should wait for the app's pending HTTP answers to be handled, then compare the label text directly, so a mismatch reports both the expected and the actual value.

Right now the Pdd test calls AppRunner.waitFor with a lambda that compares collect.getText() to "收藏", waits up to 10000 ms, and wraps the result in assertTrue with the message "the detail arrives". The Taobao and Wph tests use the same pattern. This mixes waiting with checking. If the label ends up with some other text, the test spins for the full timeout and then reports only a false. AppRunner already has letAnswersArrive, which waits until OkHttp's dispatcher has no running or queued calls. I would rather call that and then use assertEquals on the label's text.

The catch is that an empty dispatcher does not mean the answer has been applied. The callback usually posts the UI update to the main looper, so the label can still be stale when the calls count drops to zero. letAnswersArrive therefore also has to wait until shadowOf(Looper.getMainLooper()).isIdle() is true, within the same 5000 ms cap. After that, each test should pin down the exact label text, along with the prices and commission checks that already follow it.